Right now the WebView hands a page every permission it asks for, such as camera or microphone, with no prompt to the user. The user should see which site is asking and for what, then allow or refuse, so pages cannot quietly gain device access.

At the moment, `onPermissionRequest` in `WebChromeClientImpl` calls `request.grant(request.resources)` as soon as a request arrives. Any page loaded in the WebView gets whatever resources it asks for, and the user never learns that it happened. I want the user to make the call. The client already holds `activity`, so I can build an `AlertDialog` from it. The message will show `request.origin` and then the requested resources, one per line, so the user sees who is asking and what they want.

OK will grant the resources that were requested and Cancel will call `request.deny()`. If the user taps outside the dialog or presses back, the request must also be answered, otherwise it stays pending, so I will set a cancel listener that denies as well. `onPermissionRequestCanceled` is right below and probably needs a look, because the page may withdraw the request while the dialog is still on screen.

A test should check three things: OK grants exactly the resources requested, Cancel denies, and dismissing the dialog also denies.